When a user picks an item in the third level of chapter exercises, the next screen cannot tell that it was opened from chapter practice. Leaf items open the comprehensive exercise screen, and branch items open the fourth level. Neither screen gets any marker of where it came from, so each has to guess or fall back to a default mode. Every route out of level three should tell the next screen it is in chapter-practice mode. This covers both the VIP and non-VIP paths and every subject type, so that the later screens behave consistently for chapter exercises.

The item click handler in Chapter_Exercise_level_Three builds an Intent in several places. If the tapped item has no children, it targets Comprehensive_exercise. Otherwise it targets Chaper_Exercise_level_Four. The handler splits further by whether the user has access: by position (position < 4 in one branch) and by user.getSubjectType(), with a special case when it equals 6. Each branch builds its own Intent and adds "TitleName", "CtpId" and sometimes "isActivity" or "childfour". None of them says which entry point this is.

The need is that both target screens are probably reached from more than one place in the app, and they branch on an extra to know their mode. For Comprehensive_exercise the key appears to be "Avtivity". The spelling is odd, but I have to match it exactly as the receiver reads it. The value for chapter practice is "ZZLX". For Chaper_Exercise_level_Four the key is "STATUS" with the value "zhangjie". I still need to check in both receivers that these are the exact keys and values they compare against. A single typo here fails silently and drops into the default behaviour.

I could collapse the branches into one helper that builds the Intent, which would also remove the duplication. That is a larger refactor across branches that differ in their toasts and extras, though, and the goal here is narrow. So I'll add the extra right after each `new Intent(...)` call, in every branch that creates one. There are five Comprehensive_exercise sites: the first leaf path, the two access-gated ones, the subject type != 6 path, and the vocational one. There are two level-four sites. The branches that only show a toast and don't navigate need nothing.

The edge case is a branch I might miss. The structure is nested deeply enough that any Intent created without the marker would reopen the original inconsistency for that subscription state or subject type. I'll scan for every `new Intent` in this handler. Level four itself probably forwards to Comprehensive_exercise too, so it may need to pass the mode along. That still needs a look. A related fix elsewhere keeps a reference to the AnswerExpandableAdapter in My_mistake_Activity as mistakeAdapter. It is separate from this routing, so it doesn't change anything here.

A test should tap a leaf item and a branch item under each access and subject-type combination. It should assert that the launched Intent carries "Avtivity" = "ZZLX" for the exercise screen and "STATUS" = "zhangjie" for level four. It should also check that the existing extras, "TitleName", "CtpId", "isActivity" and "childfour", are unchanged.